In the dynamic PK list, a reply to a list request is still applied after the user has switched to the other tab, so the wrong tab's data can show up. A reply that arrives after the fragment has left its activity is also handled. When a page request fails, whether from an error reply or a network failure, that page is skipped, and the next pull-up asks for the page after it. Stale replies should be ignored, and failed pages should be requested again.

DynpkResponseHandler keeps only a reference to the fragment. When a reply comes back, it reads whatever fragment.type and fragment.result hold at that moment. So a request sent for one tab, answered after the user switched tabs, is parsed into the fragment as if it belonged to the current tab. If the fragment has detached, getActivity() is null and the Toast or the goToLogin() call on the HomeActivity cast would fail. I'll capture fragment.type in the constructor. At the top of the success callback, a(int, String), I'll return early when the captured type no longer matches or the activity is gone. Comparing types is cheaper than adding a request id, and the type is all that can change between tabs.

pageNo is probably advanced before the request is sent, so a failure leaves it one page ahead. On an error reply, and in the failure callback a(int, Throwable, String), I'll decrement it, but never below 0. In the failure callback I'll only do this when the type still matches, so the other tab's paging isn't changed. Tests should cover: a reply after a tab switch is dropped; a reply after detach doesn't crash; and a failed page 2 is requested again as page 2, while page 0 stays at 0.